When an interstitial is shown in place of a reward video (request code 51) and the player closes it, the game receives no reward callbacks, so the reward flow never completes. Closing it should send the reward messages, while ordinary interstitials (code 31) still send nothing.

Right now `VivoADImplement` builds the interstitial on every start in `initIntertitial(activity)`. Its `onAdClosed` only calls `loadIntertitial()` to start the next load. Nothing tells `WJUtilsVivo` that the ad closed, so a reward-video request that falls back to an interstitial never reaches the game. `WJUtilsVivo` already implements `IADCallBack` and already knows `fromRewardVideo` when it calls `showIntertitial()`. I plan to pass `this` into `initIntertitial` and have `onAdClosed` call `onInsertClose`. I still need to check that `onInsertClose` sends the 54/53/55 sequence for a reward close and stays silent otherwise.

The close listener is created at init, but the show context changes per call. So I'll store the flag in a field when `showIntertitial(fromRewardVideo)` runs and read it back when the ad closes. Storing it per call also resets it to false when a later code 31 show follows a reward show.

The test should send 51 twice, with a wait in between, because the first call may only start a load. It should then close the dialog and assert exactly "54 ret 0", "53 ret 1", "55 ret 0" in that order. After that, it should close a code 31 interstitial and assert that nothing arrives.